The directions helper carries API surface that nothing uses: two mode constants and a method that returns the route's distance as display text. It should expose only what callers need, so the class is smaller and easier to read. Route distance in metres must keep working.

GMapV2Direction defines MODE_DRIVING and MODE_WALKING, a getDistanceText method, and a private lastDistance helper shared by getDistanceText and getDistanceValue. This cleanup runs alongside others that trim members callers no longer need. Here, the constants and the text getter are probably unused by callers, and I still need to confirm that with a project-wide search before deleting them. Once getDistanceText is gone, lastDistance has only one caller. A helper that exists only to serve one method adds indirection, so I fold its body into getDistanceValue instead of keeping it.

The behaviour of getDistanceValue must not change. It still takes the last "distance" element in the document, reads the first "value" child, trims it and parses it as an int. That last element is the total for the whole route, not a single step, and I'll note that in a comment. The edge case stays as it is: a document with no distance element still fails exactly as it does today. A test should feed a response with several step distances plus a route total and assert that the route total is returned.